The event upload engine can't be read or maintained. Its reactive chains, scheduler and logging calls, and HTTP error check all go through unclear names like `vb.d_2`, `q_2`, `p_2`, `j_2`, with single-letter methods such as `.k`, `.f`, `.m` and `.o`. Nobody can tell what an operator does without guessing from its shape, and the engine can't be exercised in JVM tests.

It should read and build directly against RxJava 3, Timber and Retrofit, with upload behaviour unchanged. Debug log arguments should also be formatted properly.

Right now the engine does four things. It polls on an interval combined with a force trigger, then uploads either in batches or serially behind a timestamp cursor. It deletes expired events, and it reports session activation. Every call in these paths goes through opaque identifiers. The scheduler type is `p_2`, built by `a_2.b(...)`. The Flowable type is `vb.d_2`, the Single is `q_2`, the emitter is `r_2`, the disposable container is `wb.b_2`, and the HTTP error is `j_2` with a `d()` accessor. The only way to know what `.t`, `.j`, `.y`, `.X` or `.H` do is to infer it from their arguments and position. That makes review risky and testing impractical.

I'll map each call back to its real operator, and I need care where one letter means different things on different types. The `D(5L, period, SECONDS)` call is `Flowable.interval`. `L` is `onBackpressureDrop` and `t` is `filter`. `j` is `concatMap`, because the chunks from `splitEntities` must upload in order. `y` is `flatMapSingle`, `X` is `subscribeOn` and `H` is `observeOn`. `N` is `onErrorResumeNext`, `q()` is `empty` and `r(it)` is `error`. On Flowable, `n { }` is `defer` and `l(...)` is `concatWith`, which is what makes `uploadEvents2` recurse until a load comes back empty. On Single, though, `.l(dbScheduler)` is `observeOn`, `.q(...)` is `subscribeOn`, `.n { errors -> }` is `retryWhen`, `.m` is `onErrorReturn`, `.f` is `doOnSuccess` and `.k` is `map`. `j_2` is Retrofit's `HttpException`, and `d()` is `code()`. That fits `shouldRetryImmediately` comparing against 405 and 406. `scheduler.c(...)` becomes `scheduleDirect`.

For Timber, `j(tag)` is `tag`, `a` is `d`, `f` is `i`, `c` is `e`, and `g(10000, …)` is `log` with that priority. There is a real defect here as well. `logInfo` and `logDebug` pass `args` as a single vararg element instead of spreading it. Timber then receives one array argument rather than the individual values, so I'll spread it with `*args`.

I could leave aliases in place with `import … as`, which the file already does for Timber. That would still leave the method names unreadable, so I'll use the library types and names outright. The semantics have to stay identical. Both schedulers still wrap single-thread executors, so work stays serialized in submission order. The failure paths still reset rows via `updateEventDefault`. Deletion still happens only after a chunk uploads successfully. The serial path still retries only on 405 and 406 and propagates any other error.

Related code moves along with this. `EventStatistic` is constructed with `eventCountAll`, `eventCountDeleted` and `eventCountUploaded`. `FgHelper` and `AnalyticsWorker` get the same cleanup, and there preference getters become property access. I'll make `useSerialUpload` internal so a test can select the serial path directly instead of going through configuration.

A Robolectric test backed by a mock HTTP server should pin down several things. A batch upload should delete only successfully uploaded chunks. A failed chunk should return to the default state and stay in the database. The serial upload should advance `latestUploadedTs` and continue to the next batch. A 405 or 406 response should trigger an immediate retry, while other errors should not. `validateEvents` should remove events older than `eventExpiredInDays`, and the uploaded counter should accumulate. The worker's forced-upload shortcut should also be checked.